The hair dye SKU unit cannot hold the SKU sets that belong to a panel. It also cannot leave SKU set mode. The colour picker and the SKU set upload flow need each panel to carry its sets, which may be absent. They also need a way to clear the chosen set so normal SKU selection resumes.

SkuUnit2 today holds per-panel SKU selection state, and resetSelection clears it so the panel applies anew. It has no slot for the SKU sets that hair dye panels now get from the service, so callers have nowhere to read or clear them. I'll add a SkuSetUnit field with a getter and setter. I'll also add resetSkuSet, which delegates to the unit's own reset. A separate holder keeps the set logic out of the already large selection code. Many panels list no sets, so the field stays null there and the reset must guard against null and not throw.

resetSelection stays as it is. Folding set reset into it is tempting, but leaving set mode and forgetting the SKU selection are probably separate user actions. I still need to check that SkuSetUnit has a reset method and to wire the setter where hair dye panels are built. A test should show that resetSkuSet with no unit does nothing and that, with a unit, it clears the chosen set.